The large-file scan screen reaches its views through a second set of alias names on its view binding. Those names are misleading: the ad panel is called `lottie`, the scanning animation is called `actionPanel`, and several views have two names each. That makes the screen hard to read and the binding hard to keep in step with its layout. The screen should refer to each view by its single real layout name, so the duplicates can be dropped from the binding. What the user sees must not change: scanning, the results view, the toolbar styling and the ad placement should all behave as they do now.

Today `LargeFileActivity` uses the alias fields on `LargeFileBinding`. It writes the formatted total into `sizeText`, styles and wires `toolbar`, and plays and cancels `actionPanel`. When the scan ends it hides `statusText` and `emptyText`, and it shows `sizeText` and `lottie` along with `recyclerView`. The binding constructor shows where each alias points: `actionPanel` is `animationView`, `sizeText` is `descText`, `lottie` is `recyclerPanel`, `toolbar` is `topToolbar`, `emptyText` is `txtPlacehoder` and `statusText` is `txtSubtitle`. So every alias is the same object as a real field under another name.

The trouble is the names. A field named `lottie` that holds an `ActionPanelView` ad panel, and a field named `actionPanel` that holds the Lottie animation, mislead anyone who reads `showCompleted`. Carrying two or more names per view also means the binding no longer matches its layout. I want the activity to use the real names so the aliases can go: `messageText`, `contentView` and `secondaryText` along with the ones above.

I could keep the aliases and only fix their comments. But the binding should reflect the layout, and as long as the aliases exist, new code will keep picking them up. A plain rename to the real fields is the smallest step that lets me delete them. Each alias is assigned the same object as its real field, so swapping one for the other leaves behaviour as it is. That holds for the click listener on the size text, the `admobManager.showAd` target, and the visibility toggles. The comment in `showCompleted` says the ad is tied to "the lottie view". It has to say recycler panel now, or it will point at a name that no longer exists.

Some things I cannot do in this file alone. Once the aliases are gone from `LargeFileBinding`, any other user of them fails to compile. The loaders (`LargeFileScanLoader`, `LargeFileResultLoader`) and the handlers (`LargeFileItemsHandler`, `LargeFileSizeHandler`, `LargeFileClickListener`, `LargeFileNavListener`) probably touch the binding and still need a look. That goes double for the names this activity never used, such as `messageText`, `contentView` and `secondaryText`. The same clean-up is happening for the free-up-space screen and its loader. There the renames are less mechanical, because aliases like `backButton` and `statusIcon` shared one view, so those call sites need care. That work is separate from this file.

I also need to keep the placeholder field's spelling, `txtPlacehoder`, exactly as the binding declares it. Correcting the spelling here would not compile. The guard that resets `scanProgress` only when no scan job is active does not touch the views, and it stays as it is.

A build is the first check, since any leftover alias reference will fail to compile. Beyond that, a test of the completed state should pin down the following. `txtSubtitle`, `animationView` and `txtPlacehoder` are gone. `descText`, `recyclerPanel` and `recyclerView` are visible. The toolbar has the `#52CEF3` background, the back icon and the large-file title, and `descText` shows the formatted total. Clicking `descText` should still reach the code-1 click action, and the toolbar navigation should still reach the code-3 action.